PhotoListRefresher and several other no-argument callbacks implement a single-method interface with an unclear name, a22673.a42688_2, whose method is a42688. Kotlin code can't treat them as ordinary zero-argument functions. They should be usable as standard Kotlin Function0 values while keeping their behavior unchanged.

PhotoListRefresher currently implements a22673.a42688_2 and overrides a42688(). That method picks card 1 when reset is set and card 0 otherwise. It reloads through loadCard, passing false as the second argument for mode 0 and true for other modes, and returns the a18161.a45711_2 unit value. The interface is probably just a zero-argument function type. Code that expects kotlin.jvm.functions.Function0 can't accept this class or its siblings (SubmitTextAction, PhotoSubmissionTask, FocusInputAction) without an adapter. I'd rather not wrap each call site in an adapter. I'll make the class implement Function0 directly and rename the override to invoke(), leaving the body as it is.

The change has to be coordinated. Fields and constructor parameters typed a42688_2, like those in CachedRequestAction, MediaRequestAction, PlayerConfigAction and MediaListAction, move to Function0. Casts such as the one in ChatMessageItem move too. Any remaining callers of a42688() on these objects need a look. For example, FocusInputAction still calls onFallback.a42688() after its field becomes Function0, and that call won't resolve. A test should check that invoke() returns the same unit value and reloads the right card for each reset/mode combination.